The code that reads a world's level.dat and fills the info map (game type, last played, level name, spawn point, seed, size on disk and so on) is very hard to follow. It talks to its NBT parser through single-letter classes and methods with no clear meaning, so nobody can tell which tag type is being read or what the stream flags do. It should use a readable, maintained NBT API with descriptive names. Every displayed value must stay exactly the same, including the existing formatting and the handling of unknown tags.

Today the reader opens the file and reads an 8-byte header, which it checks against the known versions 0x04000000 and 0x03000000. If the header matches, it hands the same buffered stream to `org.c.a.a.a_2(bis, false, true)`. It casts the result of `a()` to `org.c.a.c_2`, loops over `levelTag.a()` as `p` items, and gets each name with `e()`. Each known name is then cast to `h`, `j`, `o` or `b_2` and read with `a()`. I can guess from usage that `h` is an int tag, `j` a long, `o` a string and `b_2` a byte, but nothing in the names says so. The two boolean constructor arguments are also unclear. That is why the code is so hard to maintain.

I am switching to an NBT library with a readable API: `NBTInputStream`, `CompoundTag`, `IntTag`, `LongTag`, `StringTag`, `ByteTag` and the generic `Tag<?>` with `getName()` and `getValue()`. I want a library that states its meaning through its types. Writing my own small NBT parser is possible, but it is more code to own for a file format the library already handles. The same cleanup is probably under way elsewhere in the project too, for the image loader and the EXIF code. The build dependencies need a look so the new NBT library is actually on the classpath.

The stream setup is the one place where a mistake would go unnoticed. I will build the stream as `new NBTInputStream(bis, false, ByteOrder.LITTLE_ENDIAN)`. I read `false` as "not compressed", because parsing starts right after the raw 8-byte header. I make the byte order explicit because this level.dat layout is probably little-endian. My guess is that the old third argument `true` meant the same thing, but I should confirm it against a real file rather than assume. With the wrong byte order, ints and longs would decode as garbage without any exception.

The mapping logic itself stays the same. GameType 0, 1 and 2 map to names, and any other value becomes an empty string. LastPlayed is multiplied by 1000 before the `Date` is formatted with `DateFormat.getInstance()`. SizeOnDisk keeps its truncating arithmetic, so 1572864 still becomes "1.5 MB". spawnMobs becomes "true" or "false". Player is skipped, and unknown tags are only printed. The behaviour on a bad file also stays: a tag of an unexpected type under a known name still throws `ClassCastException`, and so does a root that is not a compound. I am not changing that here, and the existing comments describing it remain accurate.

The new `getValue()` calls return boxed values (`Integer`, `Long`, `Byte`), so assigning them to primitives unboxes them. The one LastPlayed line keeps its explicit `.longValue()`. I also need to check that `CompoundTag.getValue()` is iterable as `Tag<?>` elements and keeps each tag's name, since the loop relies on `getName()`.

A test should feed a hand-built little-endian level.dat, with one of the accepted headers and a compound of known tags, and assert the exact strings in the map. It should cover GameType for 1 and for an out-of-range value, LastPlayed for a known second count, SizeOnDisk 1572864 giving "1.5 MB", the spawn coordinates, RandomSeed, and spawnMobs for both 0 and non-zero. That pins down both the byte order and the formatting. A second case with an unknown tag should show that it adds nothing to the map.